The VIP pay dialog still keeps the older pay-state object, so ordering the product picked in the popup goes through the wrong path. The dialog should hold the campaign order request for that product. The order code also needs to read the dialog title and report payment success from outside the dialog's subclasses.

Today BaseVipPayDialog lazily builds an OrderPayDialogState from itself and exposes it as dialogState. getDialogTitle and onPaySuccess are protected, so only subclasses can reach them. I want dialogState to be the VipOrderRequest for the product picked in the popup. It stays lazy and stays tied to this dialog. The request comes from LambdaDispatcher(this, 2).invoke(), cast to VipOrderRequest. What the selector 2 stands for is unclear, so I'll leave a short comment naming what it builds. The cast is unchecked: if the dispatcher ever returns something else, the first read of dialogState throws. A test should pin that the lazy value really is a VipOrderRequest bound to this dialog.

The order request probably has to call back into the dialog for the title and for success, which is why both methods become public. getDialogTitle stays abstract and onPaySuccess stays open. Kotlin won't let an override narrow visibility, so any subclass that marks these overrides protected has to be changed. Every caller that used OrderPayDialogState's members through dialogState needs a look too, and the paystate import goes. A second test should check that a successful payment still reaches onPaySuccess with the chosen ProductListModel.